The composable lambda classes type their composer parameter as the unclear `i0.m_2` rather than Compose's public `Composer`. That makes the render paths hard to read and keeps them out of step with the Compose API. Each render method should accept a `Composer`, with unchanged behaviour.

Today `DeliveryButtonLambda.render` takes an `i0.m_2` composer and an int `changed`. The generic invoke bridge unboxes its two Object arguments: it casts the first to `i0.m_2` and the second to `Number` before calling `render`, and it returns the unit value in both switch branches. The type name says nothing about its role. Sibling classes in the delivery, wallet and settings packages follow the same pattern. Some of them import `m_2` directly from `i0`.

I'll switch the parameter and both bridge casts to `androidx.compose.runtime.Composer` and add that import. Renaming alone would leave the parameter unclear, and a wrapper adds an indirection for no gain. Each class's bridge casts have to change in the same step as its own `render` signature, because a cast that disagrees with the callee's signature won't compile. Where `i0.m_2` is imported by name, that import goes, while `i0.q_2` stays. Call sites inside each `render` body still need a look to confirm they accept a `Composer`. A test should confirm that each lambda still renders and still returns unit when invoked with a real composer.